The cache method `refreshUserChats` in `DatabaseCache` has a misleading name. It starts a `UserLocationUpdater` for the cached user, so it refreshes location-derived data, not chats. Readers and callers get the wrong idea. It should carry a name that matches what it does, with the surrounding comments to match.

`refreshUserChats` looks up the user by login in `usersByLogin`. If a cached entry exists, it starts a thread running `UserLocationUpdater` on that cached user. Otherwise it does nothing. So the name is wrong, and so are two comments. The constructor says the user must be in `usersByLogin` before `refreshUserChats`, and `UpdateLocationTask` says "the user's chats are then refreshed". The work appears to be recomputing distance and address. I'll rename the method to `refreshDistanceAndAddress` and leave its body and behaviour as they are.

The other caller I know of is `UpdateLocationTask.call`, which runs after `mUserDao.update` and `updateUser`. Its call and comment need the new name too. The constructor's ordering comment stays valid, since the lookup still ignores logins it cannot find. I should search the project for any remaining references. Since nothing changes at runtime, it's enough that existing behaviour tests still pass and the code compiles.